The state builders still go through placeholder helpers in an `unnamed` package for list building, and the section builders use placeholder style classes for the collapsed/expanded indicator. Those helpers are not real dependencies. Point these files at the actual Kotlin collection and Compose icon APIs so they compile and behave as intended.

Right now buildImagesPackDetailsState creates a ListBuilder from ListFactory.createBuilder(). It adds the SearchTextField item and then one ImagesPackPhoto per photo. It finalizes the list with ListFactory.build and returns an ImagesPackDetailState whose editable flag is !isReadOnly. ListBuilder and ListFactory sit in an `unnamed` package, and it is unclear what backs them. They stand for Kotlin's buildList machinery, so I switch this file to CollectionsKt.createListBuilder() and CollectionsKt.build(). I type the builder as a plain List, since that is what createListBuilder returns. The item order, the content and the read-only handling all stay as they are.

The same swap is needed in the images, favorites, market and pack-details builders. There CollectionUtils.collectionSizeOrDefault becomes CollectionsKt. The collapsed and expanded styles become the Icons.Filled KeyboardArrowDown and KeyboardArrowUp icons. Other files probably reference the `unnamed` helpers as well and still need a look. A test should check that the search field comes first, that the photos follow in input order, and that an empty photo list gives a single item.